The dp-to-pixel conversion helper in the shared base utils is called in mixed forms across the app. Some places call it as a function with the number as an argument, and others call it as an extension function on the number. Callers should use one consistent, property-style conversion on the number, so that sizing code reads uniformly. The computed heights, margins and corner radii must not change.

In this fragment, the top background height is set to 46.getDp() + 46.getDp() + 60.getDp() plus the status bar height, using the getDp extension imported from com.midavel.base.utils. The fragment also imports getDuration from the FeedBean package. Other home fragments and dialogs call the same helper as a plain function, getDp(46), or with float arguments, getDp(8f). I want a single idiom everywhere, so each call site should read as a property on the number: 46.dp and 8f.dp. The import for FeedBean's duration accessor moves to the property form as well. The alternative of keeping getDp and only normalising how it is called would leave the function-style name in place. The property reads more naturally inside sums like these.

These call sites only change their syntax, so the results must stay the same: 152 dp plus the status bar here. The Int and Float overloads both need the property form, because HomeSubjectFragment uses 8f.dp.toFloat() for corner radii. Every caller of getDp and getDuration has to be updated together, or those files will stop compiling. That includes files beyond the ones I'm touching now, so I should grep the project. A test should check that 46.dp gives the same pixel value getDp gave at a given density, for both Int and Float.